The settings pages (word suggestions, key preview, text colour, key sound, swipe gestures) have no tests that prove each toggle changes keyboard behaviour. Those tests should exist. Writing the swipe-gesture test now means reusing the swipe helper that only the keyboard test class has today.

Right now the fling helper `swipe(View, float)` is a package-private static inside `SimpleGreenIMETest`. It sends a DOWN, a MOVE at half the distance and an UP at the full distance through `dispatchTouchEvent`. The new settings-page test sits in another package and needs to check that swipes do nothing once gestures are turned off. I could copy the helper there, but two copies would drift apart. So I'm moving it into the shared `AppTest` base class as `protected static`. Both subclasses then inherit it, and `SimpleGreenIMETest` keeps calling `swipe(...)` without changes. `SimpleGreenIMETest` then no longer uses the `SystemClock`, `MotionEvent` and `View` imports, so they go, and `AppTest` gains the first two.

The key-press code also shows that `SimpleGreenIME` only ever sets the preview to visible. Turning the setting off never hides the preview. The IME should always set the text and choose VISIBLE or GONE based on `keyPreview`. The test should press a key with preview on and then with it off, and check that the preview is hidden.